The menu flag saver currently delegates to MenuViewModel.saveMenuFlag, so what it writes depends on whatever that method does. The saving step should be callable directly as a suspend function, not only as a coroutine launch block. It should write only the profile notification preference to the view model's data store. Existing Java-style callers that pass a completion argument must keep working.

Today the class is a suspend lambda over CoroutineScope. Its primary constructor takes an unused Continuation, which matches how a Java caller builds the block before it is launched on the IO dispatcher. The invoke just calls viewModel.saveMenuFlag(enabled). That gives no direct entry point for the save, so anything that wants it has to build the class as a launch block. It also ties the write to whatever saveMenuFlag happens to do. I want the write to name its preference explicitly: viewModel.dataStore.writeValue with PreferenceKeys.profileNotificationKey and the enabled value.

I'll make the primary constructor take only the view model and the flag. A secondary constructor keeps the three-argument form, so callers passing a completion, such as NotificationToggleHandler, still compile. invoke then delegates to a public suspend save(). The class gets the new name MenuFlagSaver2, so every place that constructs it needs updating, and that still needs a check across the project. I also need to confirm that dataStore is reachable on MenuViewModel. A test should check that both invoke and save write the given boolean under profileNotificationKey, and that the three-argument constructor behaves like the two-argument one.